ViewModelStoreFactory declares its get() and provideViewModelStore return type as androidx.lifecycle.v, a type name that is unclear and does not match the ViewModel type it hands out. The factory should be declared with the real androidx.lifecycle.ViewModel type so callers, and the dependency graph, see a proper return type.

Today both get() and the static provideViewModelStore(UserSessionManager) return androidx.lifecycle.v. get() delegates to provideViewModelStore with appProvider.get(), and the static method wraps AppModule.provideViewLogViewModel(app) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The single-letter name is unclear and isn't the public androidx type, so anything consuming this factory is typed against something unusable. The sibling ViewModelFactoryProvider is being moved to androidx.lifecycle.ViewModel in the same way, so I'm matching that.

I'm only changing the declared return types. The delegation and null check stay the same. AppModule.provideViewLogViewModel probably needs to return ViewModel or a subtype for this to compile, and that still needs a look, as do any callers that relied on the old type. A test should pin down that get() returns the same non-null ViewModel that provideViewLogViewModel produces, and that a null result still throws NullPointerException with that message.